In the calendar grid view with the "Reminders" filter applied, moving to the next month does not show that month's reminders: the list below the grid stays tied to the day that was picked before, so a reminder set for next month does not appear and today's reminder stays visible. After a month change, the list should show the reminders for the month now shown in the grid.

The only change is one new test in CalendarFragmentTest, so I am pinning behaviour with a regression test. I don't know yet whether the fragment already gets this right. The scenario creates two manual reminders. One is for TODAY. The other is for the tenth of next month, built with a Calendar and formatted through DateFormater.getGmtDate so it matches how the stubs store dates. The test then opens the calendar, filters to "Reminders", switches to the grid with calender_view, and checks that "Science fair" is listed. Then it taps month_next. I suspect the list is keyed to the picked day rather than the active month, and the test either proves the bug or guards against it coming back.

After the tap, the test checks two things. First, CalendarFragment.manager.getActiveMonth() must equal the first day of next month. I compare against a Joda LocalDate from fromDateFields(...).withDayOfMonth(1), so the result does not depend on which day of the month the test runs. Second, the shown list must contain "Sports day" and must not contain "Science fair". I pin the day to the tenth so that adding a month never rolls over at the end of a month, and the reminder lands in mid-month whatever today's date is.